Subclasses of the base fragment, such as the home fragment, still touch their bound views after calling super.onDestroyView(). At that point the bindings have already been released, so those views are gone and the code fails. Bound views need to stay usable until the fragment itself is destroyed.

Right now the base fragment calls ButterKnife.bind in onCreateView and keeps the Unbinder. onDestroyView unregisters from EventBus, hides the progress dialog, then unbinds and nulls the unbinder. HomeFragment probably keeps working with its bound views after super.onDestroyView(), and those fields are cleared by then. Asking every subclass to reorder its teardown would be fragile. Instead I'll move the unbind into a new onDestroy override, after super.onDestroy(). EventBus unregistration and hiding the dialog stay in onDestroyView.

Once unbinding waits until onDestroy, a fragment on the back stack can run onCreateView again while the old binding is still live. So onCreateView should unbind any existing unbinder before binding the new view. That stops the old binder from being lost, and a later unbind from clearing the fresh fields. The tests should cover starting the main activity and moving through the four tabs and back home without a crash. They should also check that HomeFragment's view shows the feed after reopening.